The app's colours are hard-coded as raw hex or negative integers, repeated across many screens. The edge menu buttons are one example. These values are hard to read and easy to let drift apart. Every screen, the edge menu included, should use the app's shared palette so the look stays consistent and can be changed in one place.

In AppEdgeMenu, each item button gets its colours from literals. The icon tint is 0xff64748b when there is no action and 0xff2563eb when there is one. The rounded background fill is 0xffffffff and the stroke is 0xffe2e8f0. Other controllers are moving to named AppUi colours such as BACKGROUND, INK and MUTED, so I'll point these at AppUi.MUTED, AppUi.BLUE, AppUi.SURFACE and AppUi.BORDER. I still need to check that those constants exist, or add them, and that their values match the current literals. The goal is consistent naming, not a visual change.

I'm deliberately keeping the ripple colour 0x302563eb and the white ripple mask. The mask only shapes the clip, so its colour doesn't matter. The ripple is a translucent blue that no shared constant names yet. A screenshot or resource check should confirm the enabled and disabled tints and the stroke render as they do today.